The photo list result handler no longer compiles against the current helper APIs. The toast helper now lives in a different package and exposes a differently named show method. The comment bridge's editing calls have been renamed. The image rotation and JPEG compression utilities it relied on are no longer where it looks for them. The handler needs to build again and keep its behaviour: add compressed photos to the comment, record the edit and save it, and show a toast when compression fails.

Today the handler imports ToastHelper from the app.toast package and calls ToastHelper.show. When both a bridge and a photoCommentId exist, it brackets the addPhoto call with beginEdit, recordAction("addPhoto") and save. During compression it rotates with ImageUtils.rotate and encodes with ImageUtils.toJpegBytes. Those names no longer match the project. Other call sites are moving to toast.ToastHelper and showToast, and the bridge's log-command and save methods have different names now. The fix is to point every call at the names that exist. The logic stays as it is: the rotate-before-scale ordering, the 1600 limit computed as the min of the width and height ratios, and never enlarging when the scale is 1 or more.

For the bridge I'm using beginLogCommand, endLogCommand("addPhoto") and saveCommentFile. The ordering has to stay the same: begin, addPhoto, end with the same action label, then save. That way undo logging and persistence behave as before. The null guard on bridge and photoCommentId stays, and the local PhotoItem list is still updated in either case. For the image work, PhotoEditFragment already has rotateBitmap and compressToJpeg. Reusing those is better than adding a new utility class, and the photo editor and the list would then share one path. I still need to check that both are static and accessible from this package. I also need to check that compressToJpeg uses the same quality the old helper did.

A test should check three things. A compressed image from a 4000x3000 source that needs rotation comes out at the expected scaled size. The bridge sequence records exactly one "addPhoto" command and saves the comment file. A compression failure shows the img_compress_failed toast.